The rooted-device detection use cases still point at the repository under an old bare package and with old method names. They need to build against the repository in the module's data layer as it is now, so that acknowledging the rooted-device warning keeps working.

The acknowledge use case imports RootedDeviceDetectionRepository from a bare `repository` package and calls acknowledgeRootedDeviceWarning() on it. The repository interface now lives under the module's data.repository package. It exposes acknowledgeWarning() returning Result<Unit>, plus shouldShowRootedDeviceWarning(), and a companion object. So the old import and call no longer line up with it. I can fix the import and switch the call to acknowledgeWarning(). The override keeps its suspend Result<Unit> signature and still passes the Result through untouched, as its comment says. I won't add an adapter or keep the old name as an alias. That would only keep the stale API alive.

IsDeviceRootedUseCase needs the same import fix. Its call moves to shouldShowRootedDeviceWarning(). That is probably a change in meaning, not just a rename, so its name and callers still need a look. A test should pin down that the acknowledge use case calls acknowledgeWarning() once per invoke and returns success and failure Results unchanged.